When the pick-up list is sent again after the server refuses a pick-up, with the refused rows still listed, the client opens a second pick-up window on top of the one already open. The resent list should replace the open window, leaving one window showing the current rows.

Today, when the pick-up packet arrives for a uid that is an NpcTemplate in the item list, the handler builds a PickUpWindow. It first tries swapNamedPanel against "NpcWindow" + uid, the waiting notice that showNpcDialog puts up, so that notice's timeout cannot drop the window. If that fails, it calls pushPanel. After a refusal the waiting notice is probably gone, because the first window already took its place. So the swap fails and a second PickUpWindow is pushed over the first, and the player has to close both.

I'll keep the swap with the waiting notice first, since that is still the right target on a first open. If it finds nothing, I'll try swapNamedPanel again with the new window's own name, so it replaces any open pick-up window. Only when neither is open does it fall back to pushPanel. This relies on swapNamedPanel probably returning false when no panel has that name, and on every PickUpWindow probably sharing one name, which still needs a look. A test should open the list, resend the packet, and check that exactly one pick-up window is on the stack and that it shows the resent rows.